The Drive screen gets several things wrong during and after a drive. The distance readout shows a whole number labelled with a speed unit ("km/h" or "miles/h") rather than the distance travelled. A drive that stands still can keep reporting a speed and keep the siren going. A saved route takes its start time from when the screen opened rather than when Start was pressed, and its start coordinates from wherever the phone is at save time. The maximum speed carries over into the next drive, and the clock keeps ticking after the screen is gone. Saved routes and the live readout should describe the actual drive.

Today the `tv_distance` label is built as an integer followed by the speed unit, so a drive of about 100.69 km reads "100  km/h". From the old expectations it probably also tracks displacement from the start point rather than accumulated travel, because returning to the start shows "0  miles/h". I want the label to show the accumulated distance to two decimals with a distance unit, "km" or "miles", so the same drive reads "100.69  km" or "62.56  miles". A fresh drive should read "0.00  km".

Speed is the other half of the location update, and I will rework it in the part of the fragment that handles each fix. The speed has to come from the step since the previous fix. A repeated fix at the same coordinates must then give a speed of exactly 0 and end the siren, while the distance stays where it was. The old way of deriving it lets a stationary car keep a nonzero reading. I keep the existing rule that the siren starts above the threshold, and the speed-limit-off test now moves only about 0.1 km between fixes and must still read above 50.

For saving, `formattedDate` is currently set once in the view setup and reused as the route's start time. I will take the time again when Start is pressed, inside the `!playPauseFlag` branch, and update the setup comment to match. The start coordinates passed to `putRoute` are `Constants.currentLatitude`/`Constants.currentLongitude`, which at save time is just the latest position. When points exist, I will use `points[0]` instead. With no points, the old fallback stays: current position as the start and 0.0, 0.0 as the end. After saving, the reset block clears distances and timers but not `tempMaxSpeed`, so the second drive would inherit the first drive's maximum. I will reset it there as well.

The stopwatch posts a repeating runnable on a fresh `Handler`. Only the save path clears it, so destroying the view mid-drive leaves it ticking against a dead view. `onDestroyView` should remove the handler's callbacks, and I will adjust the `StopwatchTimer` comment to say so.

In the tests, I keep a reference to the `ActivityController` so one test can pause, stop and destroy the activity, advance the clock by 2000 ms, and check that `tv_time` did not change. The main drive test checks several things. A repeated fix gives speed 0 and ends the siren. The first saved route stores a max speed above 50 and a start latitude of 51.0, while the end latitude stays 51.905. The second drive starts at "0.00  km", shows "0.10  km" after a small step with the siren started, and then "5.01  km". It also stores a start latitude of 52.0.

The start-time assertion needs care because the format only resolves to seconds. I sleep a second so the time cannot match the screen-open time, then record the formatted clock just before and just after pressing Start, and accept either value. `MainActivityTest` currently sends two nearly identical fixes and looks for "miles/h" in the label. It needs to send a repeated fix and look for "miles". The other edits going in alongside, in the ads manager, the home fragment and the nearby places fragment, are unrelated to this screen.